The generated %SyncObjectIn wrappers pass the by-reference object argument with a bare type code, written as 512 in most classes and as 0x200 in at least one. A reader cannot tell what the number means or that the two spellings are the same. The code should say plainly that this argument is an object reference, without changing what is sent to the server.

In both %SyncObjectIn overloads in UDLTextDefinition, slot 2 of rawArgs is built as a Dataholder with type 512. The payload is the wrapper's oref when __wrap is non-null and null otherwise, and outPositions[0] = 3 marks it as by-reference. The number carries the meaning. One other class spells it 0x200, and some carry comments just to explain what 512 is. I'll replace the literal with the Dataholder class's named object-reference code, Dataholder.OREF, rather than a per-class private constant. One shared name keeps every generated class consistent. I need to confirm that OREF's value is exactly 512 so nothing changes on the wire.

The null branch must keep the same type code with a null payload, so the slot keeps one shape. The same edit has to go into every sibling definition class. Comments that only explained 512 can then be dropped or reworded. A test should check that the Dataholder for slot 2 has the same type as before in both the null and non-null cases, and that the returned object is still read back correctly.